The Retrofit service interfaces, including the Kugou lyric service, import RxJava's Observable under an unclear alias, k_2, and use that alias in every return type. Readers can't tell what these endpoints return without checking the imports. The signatures should name Observable directly so the API reads plainly, with no change in behaviour.

Right now LyricService imports io.reactivex.Observable as k_2. Its two endpoints, search with keyword and duration and download with id and accesskey, return k_2<KugouLyric> and k_2<KugouLyricInfo>. The alias carries no meaning and hides the reactive type. The same pattern appears in MusicApi, which also aliases okhttp3.ResponseBody as ac_2, and in NeteaseApi. I'll clean them all up together so the convention stays consistent, and the remaining files that change alongside these probably need the same treatment.

I'll drop the alias and import Observable by its real name, then rewrite each return type as Observable<...>. I'm leaving the meaningful aliases in MusicApi alone, such as BaiduSongInfo as SongInfoResponse. Import aliases are resolved at compile time, so callers, annotations, query parameters and the types Retrofit sees all stay the same. No test needs new behaviour pinned. A clean compile with every k_2 and ac_2 reference gone from the touched files is the check that matters.